After a user posts from the composer in the network tab, the community feed can show posts twice. For example, an older post like "Best time to list in Denver?" appears duplicated next to the new one. Each post should appear exactly once after posting, as the feed looks wrong otherwise.

Right now getAllFeedsFromNetwork clears flexibleAdapter and launches a coroutine that builds mainList. It inserts networkFeed at position min(size, 10) and then always hands the list to the callback. Publishing a post probably starts a refresh, and closing the composer starts another. Both loads run, and each calls back with its own list, so the adapter ends up holding two copies. The clear at the start doesn't help, because both loads clear before either finishes.

I'll count loads begun in a field and capture the number per call. Only the load that is still the latest delivers its list; an overtaken one shows nothing. I'd rather do this than cancel the earlier job, because the call joins its own job, and cancelling it would only end that job. callObserver still runs either way. Separately, GetAllTopPostListCallback appends replies, so a reply landing while another is awaited can stack up. It should clear flexibleAdapter on success before adding its own posts. The feed list also sits inside a scrolling page and grows as pages arrive, so CommunityListFragment must not mark it fixed-size. The test should post and then assert that the older post title appears exactly once.